When the OCSP checker fails to close its input or output stream after a request, the error printed to stderr is prefixed with "[KNCACertPathChecker]". That is a different class name from the one actually logging, which misleads anyone reading the logs. The messages should carry the right class name. Small redundancies nearby should be tidied up while touching the code.

In the OCSP request path of KNCAOCSPChecker, the finally block closes `in` and `os`. If closing either throws an IOException, the message goes to System.err with a "[KNCACertPathChecker]" tag. That tag names a different class, so a log reader would look in the wrong place. The probable cause is a copy from a sibling checker. I'll change both prefixes to "[KNCAOCSPChecker]" and keep the rest of each message as it is, including the "Error closing instream: " and "Error closing outstream: " text and the appended exception message. Grepping the project for other leftover "[KNCACertPathChecker]" tags in this class is worthwhile.

I'm in this method already, so I'll drop the `(InputStream)` cast on `con.getInputStream()`. It already returns an InputStream, so the cast does nothing. In the request builder, the temporary `req` is assigned and then returned straight away, so returning `gen.generate()` directly is equivalent. None of this changes behaviour. A test could force a close failure and check the stderr prefix, but that adds little. Checking that it still compiles and that existing OCSP checks still pass is enough.